Loading stored notifications is broken. The mapper that turns the stored notification records into NotificationEntity reads properties the stored record does not have, such as count, icon, route, isRead and deepLink. Each notification should carry its real stored values, in the right fields.

The mapper builds NotificationEntity positionally from `it`. It passes count, icon, status, route, image, time, userId, isRead, isSeen, isClicked, deepLink and extra. Those names don't match the columns of the notification table, which are messageId, title, message, visibility, category, type, viewType, messageInternalStatus, priority, imageUrl, targetExtra, read, seen, delivered, createdDate and modifiedDate. I'll pass those columns in that order, after checking it against the constructor's parameter order. messageId is nullable on the stored side. The entity probably needs a non-null id, so I assert it with `!!`. It is probably the primary key and always set, but a row without it would throw here, so that needs a look.

The existing comment warns that swapping two fields of the same type still compiles. Named arguments would guard against that, but only once I have confirmed the constructor's parameter names. For now I'll keep the positional form and let a test guard the order. The test should fill every field with a distinct value and assert that each one lands in its counterpart. It matters most for same-typed neighbours: read, seen and delivered; createdDate and modifiedDate; imageUrl and targetExtra; title and message.